DetailLevel is a bare placeholder: its members are untyped Objects or stubs that return null or do nothing. The cache index files need to be held in a properly typed place, and the shared-state reset has to actually run, so that callers compile against real types and behave correctly.

Right now DetailLevel carries @SuppressWarnings("all") and an empty constructor. It has an untyped static SMALL, a forIdChecked that always returns null, a resetSharedState that does nothing, and entries typed as plain Object. Anything that reads entries as the per-archive index files has to cast, and anything that calls resetSharedState gets no effect. I'll type entries as RandomAccessFile[], one file per archive, opened at start-up.

KvIdComparator.resetSharedState already does the same reset, so I'll make this version delegate to it rather than copy its body. It stays until the last caller has been moved across. SMALL and forIdChecked can go, but only if nothing still refers to them, and I still need to check that. Anything assigning to entries must now supply a RandomAccessFile array. A test should confirm that calling DetailLevel.resetSharedState leaves the same state as calling KvIdComparator.resetSharedState directly.